The request loaders built on BaseLoader cast the result of getConverter() to Converter before every convertAll call. The cast is noisy, repeated across loaders, and only fails at runtime if the converter is wrong. Loaders should call convertAll directly, with the compiler checking the type.

In UpdateCheckRequest, the background task takes the app list, casts getConverter() to Converter, calls convertAll, and then checks each WatchApp for loadState 4. WearVersionRequest, AppListRequest, LocalAppsRequest and RecommendListRequest repeat the same cast. The cast is needed because getConverter() does not return Converter as its static type. The fix belongs where getConverter() is declared, probably in BaseLoader, so that its return type already supports convertAll. That declaration still needs a look.

Once that is in place, I can drop the cast and the now-unused Converter import from all five loaders together. Keeping the casts would leave the same runtime risk, and a cast-free call would fail to compile if the declaration were not updated.

Behaviour should not change. The null-or-empty guards, the loadState check and the page merging keep their current logic. A test should confirm that convertAll still produces the same WatchApp list for a sample response.